In the profile admin screen, the local variable names in the save and list actions get in the way of reading the code. In buttonSaveList_actionPerformed, requestMsg holds the profile list XML, not a request. A variable called mesaj holds the actual request. requestMsg2 holds the server reply and is later reused for the status text. The listing method also calls its reply requestMsg. These names should say what each value is, to match the cleanup in the other admin screens. Behaviour, messages and the protocol must stay exactly as they are.

At present buttonSaveList_actionPerformed builds an XML string in requestMsg. It starts with the ISO-8859-1 declaration, opens a profileList element, and adds a fileName element run through ConfigGal.commentCdata for every row whose column-2 Boolean is checked. It then closes the element. That string is passed into createSaveProfileList along with the admin credentials, so it is really the payload, not the request. The result of that call, mesaj, is the actual request sent through SpadUtils.converse. The reply lands in requestMsg2. After parsing, requestMsg2 is overwritten with the status text and given to resultField. One variable therefore holds two unrelated things, and the names suggest the reverse of the real data flow. The listing method has the same problem in a smaller way: it stores the converse reply in requestMsg.

I'll rename the values by role. The built XML becomes profileList, the output of createSaveProfileList becomes request, and the converse result becomes response in both methods. That pairs naturally with the parser naming used in the other admin classes. For the status text, I'd rather pass parser.getStatus() plus the bracketed getStatusNum() straight into resultField.setText than keep a temporary. Reusing response for it would repeat the original confusion, and a new name adds nothing. The string written to the field stays character-for-character the same.

Nothing observable should change. With no rows checked, the server still receives an empty profileList element. The wait cursor, the exception path that shows FileNotSaved, and statusBar.setRunning all stay put. The new names are local, so no other code needs touching, though I'll check that nothing else in the class shadows profileList. A test should pin down that the request sent for a given table state is identical before and after the rename, including the empty case. It should also check that resultField shows the same status string for a known server reply.